The value selector dialog no longer builds against its generated view binding. The binding class now names the numeric input field differently and exposes the root view through an accessor instead of a public field, so the dialog's references to the old names fail. The dialog should compile and work exactly as before: the field keeps its underline tint, turns "activated" and disables the left button on invalid input, drives the slider when the user types, and shows the initial or restored value on open. No visible behaviour should change; this only brings the dialog in line with the binding.

Right now the dialog's view setup reaches into the binding through `binding.valueEditText` and returns `binding.root`. It tints the field with `value_selector_edit_text_underline`, attaches a `TextWatcher` that validates through `isValidInput` against `valueUnitDisplay`, and hands the field to `onEditTextReady`. `showValue` writes the unit first and then the text. `getSelectedValue` parses both and falls back to `initialValue` on `NumberFormatException`. The binding these references target has changed. The input view is now generated under a different name, probably because its layout id changed, and the root is reachable only through `getRoot()`. The same move from `.root` to `getRoot()` is happening in `HoverPlayerService` and `RenameBookmarkDialog`, so it is a project-wide binding change and not a local one.

I am going to point every reference at the binding's new member, `binding.valueDisplay`, and return `binding.getRoot()`. I considered keeping a local alias field for the input so the old name survives inside the class. That only hides the mismatch and adds a second name for one view. Renaming at each use keeps the dialog readable next to the layout.

What has to stay intact is the ordering the comments rely on. `selectedValue` is assigned before `showValue`, because the watcher compares against it. In `showValue`, the unit is written before the text, so the watcher never parses new text with an old unit. The rename must not reorder anything. Every place that reads or writes the field has to move together: the tint call, the watcher, both `setActivated` calls, `onEditTextReady`, `showValue` and `getSelectedValue`. A single missed one is a compile error, which at least makes a partial update obvious. Subclasses that override `onEditTextReady` receive the same view as before, just reached through the new binding name. Whether they touch the binding directly still needs a look.

A test should open the dialog with an initial value and check that the field shows it. It should type invalid text and check that the field is activated and `leftButton` is disabled, then type valid text and check that both revert. It should also recreate the dialog from saved state and check that the stored selected value is shown.